Right-clicking the "Client Computers" node of a CommCell offers no way to install software on a new computer. Users want an "Install Software" popup entry there that starts the push-install wizard, and they want the client list to refresh once the install job is running.

ClientsNode currently holds one ClientNode per client and can look a child up by id. It has no popup strings of its own and no menu handling, so the node's context menu comes entirely from its base class. The push-install wizard already exists, but nothing in the tree opens it. The work of asking for the host, the OS and the packages, building the task and showing the dialog belongs in a launcher in the pushinstall package, so the node stays thin. It only needs to return an "Install Software" popup string and, when that action comes in, call PushInstallLauncher.askAndOpen with its context, BaseFrame.instance() and reloadChildren as the finish callback. Every other action goes to super.menuAction.

One open question is whether overriding getPopupStrings drops entries the base class provides. That still needs a look, and I may have to merge the two lists. The controller's finish has to send CreateTaskReq and report the job id. A test should drive Finish against the stub CommServe and check that the callback runs only on success.